After a player has cancelled the Play Game Services sign-in screen a certain number of times, pressing the game's sign-in button again no longer brings the screen up. The player is shut out and has no way to sign in from the game. A sign-in the player explicitly asks for should always be able to show the sign-in screen, even after earlier cancellations. The limit should only stop the screen from reappearing on its own within a single sign-in attempt. Once the player finally accepts, they should be signed in normally.

GameHelper keeps mSignInCancellations across every sign-in. When the player taps sign in, it sets mUserInitiatedSignIn and connects. If the connection needs resolution, it shows the sign-in screen only while the cancellation count is below MAX_SIGN_IN_CANCELLATIONS. The count never goes back down, so once it reaches the limit, every later request the player makes just fails. That is the cause: a counter meant to limit pestering within one attempt ends up blocking deliberate requests for good.

The simplest fix is to reset mSignInCancellations to 0 at the point where a user-initiated sign-in begins, just before mGoogleApiClient.connect(). I'd rather do that than remove the limit or special-case the check, because the limit still has a purpose inside one attempt and the check itself can stay as it is. Automatic reconnects on start do not go through this path, so they keep their current behaviour. The class comment needs to say that each requested sign-in starts with a fresh count.

The existing test cancels only once and then signs in through a helper, so it never reaches the limit. I'll rewrite it to call SignIn four times, declining the first three, and check each time that the ACTION_SIGN_IN screen opens and that SignedIn stays false after each cancel. Then it sets ANN as the player and accepts the last screen with RESULT_OK. The rest should behave as before: display name "Ann", sign-out clears GGS_AutoLogin, and the callbacks are three onConnectionFailed(42) followed by onConnected and onDisconnected.